The alarm edit screen takes its titles, icons and button contents from a shared holder of stateless composable lambdas, but the holder and every entry in it have opaque names made of a number, such as `lambda$686969760`. Reading the screen, nobody can tell which slot is the "Done" button, the delete icon or the time-picker cancel text without jumping to the definition. That slows reviews and invites wiring the wrong slot. I want the holder and its entries to have descriptive names that say what each one shows. Behaviour and appearance must stay exactly the same.

Today AlarmEditScreen passes prebuilt lambdas from `ComposableSingletonsAlarmEditScreenKt` into most slots that need no outside state. These slots are the top bar title and back icon, the "Done" action, the alarm-time and ringtone-pick titles, the note field label, the per-sound delete icon, the upload button content, the confirm and cancel slots of the time-picker dialog, and the confirm, cancel and title slots of the ringtone-removal dialog. The holder's own comment says each value is built once and reused, so callers hand the same instance to Compose on every recomposition. That part works. The trouble is only that the names are numeric and carry no meaning.

One obvious fix would be to drop the holder and write the lambdas inline at each call site, as the screen already does for the placeholder, the dialog body text and the time-picker title. I don't want that. The holder exists so these slots are not reallocated on each recomposition, and inlining would give that up for no gain. So I keep the object and its structure and only rename it to `AlarmEditSlots`, along with each entry: `editAlarmTitle`, `backIcon`, `doneButtonText`, `alarmTimeTitle`, `alarmNoteLabel`, `ringtonePickTitle`, `deleteRingtoneIcon`, `uploadRingtoneButtonContent`, `timeConfirmButtonText`, `timeCancelButtonText`, `deleteButtonText`, `deleteCancelButtonText` and `deleteRingtoneTitle`. Each name describes what the slot renders and where it sits, not how the text is fetched.

I need to be careful with the names. The holder keeps several cancel texts apart on purpose, and its comment says so. The time-picker dismiss and the removal-dialog dismiss therefore get separate names, `timeCancelButtonText` and `deleteCancelButtonText`, and I don't merge them into one shared cancel entry. The object also has entries that this screen does not use, such as `editCancelButtonText` and `ringtoneBackIcon`. They probably serve the other alarm edit screens the header comment mentions, so every file that refers to the old object name still needs a look and has to move to the new names in the same step. Otherwise the build breaks.

Types must stay as they are. Some entries are `@Composable () -> Unit` and others are `@Composable RowScope.() -> Unit`, because they go into button content slots. Renaming does not touch these signatures, but I should check each call site against the right receiver type. `uploadRingtoneButtonContent`, for example, still carries the icon with a null content description and the 8.dp-padded label, and it goes into a RowScope slot.

The holder's file is being moved to match its new name, and its comments stay accurate after the rename. The screen's logic doesn't change. `onSave(draft)`, the removal fallback that clears `soundName` when the removed ringtone was selected, the `canRemoveAlarmSounds` gating and the time-picker state handling all keep their current form.

As for tests, the aim is zero behaviour change, so a test should confirm that each slot still renders the same string resource and icon. A UI test on AlarmEditScreen that checks for the edit-alarm title, the "Done" action, the note label, the ringtone-pick title when sound is enabled, and the confirm/cancel texts in both dialogs would catch a slot wired to the wrong entry during the rename. That is the one realistic mistake here. A successful compile of every module that uses the holder covers the references I might otherwise miss.